The main menu fragment's Compose setup depends on types and methods with unclear short names, such as `g0.i_2`, `s()`, `x()` and `n0.b_2`, instead of the public Compose runtime API. This makes the content lambda hard to read and ties it to names that mean nothing. It should use the standard Compose runtime API and behave exactly as it does now.

Today the fragment's `Content` lambda casts its first argument to `g0.i_2`. When the changed flags masked with 11 equal 2 and `s()` returns true, it calls `x()`. Otherwise it renders `AppTheme` around `MainMenuBody`, wrapped by `n0.b_2.b(composer, 354866223, …)`. The outer lambda goes to `setContent` through `n0.b_2.c(638689342, …, true)`. These calls probably correspond to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. I map them one for one and refer to the runtime types by their fully qualified names, rather than adding a wrapper.

The keys 354866223 and 638689342, the tracked flag `true`, the `AppTheme` arguments 48 and 1, and the mask test all stay exactly as they are, so composition identity and skipping should not change. I update the comment so it names the real methods. The same pattern appears in `SecondaryMenuFragment`, `ComposeHostActivity`, `MainActivity`, `TranslatorListActivity` and `TranslateActivity`, so I convert those the same way. I still need to check any other places that use `g0.i_2` or `n0.b_2`. A test should confirm that the menu still renders inside the theme and that recomposition with stable input still skips.